The auth database migrations read legacy rows from the DatabaseAuthorizationToken table through a cursor, and that cursor is never closed. This happens both in the migration that rebuilds the token table and in the later migration that copies jwt, refreshToken, isAuthenticated and lastEventId out before dropping the old table. Each cursor should be released once its rows are read, whether the read succeeds or throws, so migrations don't leak database resources.

Right now both migrations call db.query into a local `cursor`, look up column indexes, iterate the rows, and log success, but nothing ever closes the cursor. If reading throws, the catch block logs and moves on; in the first migration the comment says the finally block still drops the old table and commits. The open cursor is left behind either way. The second migration is worse: it drops `DatabaseAuthorizationToken` right after logSuccess, while the query over that table is still open. I'd rather not add explicit close() calls with their own try/finally. That is more nesting and easy to get wrong if someone adds an early return later. Kotlin's `use` on the Cursor closes it on normal exit and on exceptions, and it keeps the existing try/catch intact.

So I wrap everything that touches the cursor, from the query through logSuccess, in a `use { cursor -> ... }` block. In the second migration the DROP TABLE stays outside that block, so the cursor is closed before the table goes. I'll leave the inner lines at their current indentation to keep the change small. A test should run each migration on a database with legacy rows and check the tokens are migrated as before. It should also check the case of no rows, where "No existing authorization tokens found" is logged. Ideally it confirms, through a mocked or spy cursor, that close() is called even when reading throws.